In the completed-visit details screen, the code that builds the zip export request for both in-person consultations and teleconsultations keeps the external document IDs in a local set whose name, `documentIdsx`, sits right next to `documentIds`, which holds numeric DMS IDs. The two are easy to confuse, and the odd suffix says nothing about what the set holds. I want the local to have a clear name that says it holds external document IDs, in both places, with no change in behaviour.

Right now each of the two export paths collects numeric DMS document IDs into `documentIds`. It then makes a second `HashSet<String>` called `documentIdsx`, adds the visit's external document ID to it only when that ID is non-null and non-empty, and passes it to the request builder as `.documentExternalIds(new ArrayList<String>(documentIdsx))`, with `exportType("Zip")`. The consultation block reads from `visitDetails` and the teleconsultation block reads from `visitDetailsTele`. Apart from that, the DMS ID getter each calls and a comment on the export type in the consultation block, the two blocks are the same.

The trouble is only the name. `documentIdsx` looks like a typo of `documentIds` and hides that it holds strings of a different kind. I'm renaming it to `externalDocumentIds` so it matches the builder method it feeds. I thought about pulling the duplicated block into a shared helper that takes the IDs and builds the request. That would be a larger change to code that feeds a download flow, and the two visit types use different getters, so for now I'm keeping this to a rename. Both blocks get the same new name so they stay parallel.

Each set is local and declared final inside its own block, so the rename touches only its declaration, the `add` call and the builder argument in each block. Nothing else needs to change. Behaviour stays identical: the same null/empty guard, the same ArrayList copy, the same request fields. Any existing test that checks the request carries the external ID when one is present, and an empty list when it is null or blank, should pass unchanged. If no such test exists, that is the one worth adding.